The custom image view does not build because its rounded-corner branch depends on an app.util rounded-corner transformation that does not resolve in the project. Images with a corner radius should load with rounded corners again, keeping the chosen corner type, so screens using this view compile and render.

When radius is above 0 and the view is not circular, CustomImageView builds its Glide options from a RoundedCornerTransformation in app.util. It passes DisplayUtils2.dpToPx(radius), a margin of 0 and cornerType, then adds centerCrop, a placeholder and high priority. That class does not resolve, so the whole view fails to compile. I could write a new app.util class. But this file already uses BlurTransformation from jp.wasabeef.glide.transformations, and that library's RoundedCornersTransformation takes the same three arguments. I will drop the dead import and use the library class.

I still need to confirm that the library class is imported, either by an existing import or a new one. I also need to check that cornerType is declared and parsed as the library's RoundedCornersTransformation.CornerType and not some local enum. The circle branch and the radius-0 path keep their current behaviour. A test should load an image with a positive radius and one corner type, and check that it builds. It should also check that only the chosen corners are rounded, by the dp radius converted to pixels.